On the star rating view, a touch that ends past the left edge, at a negative x, gives a star index below zero. A touch past the right edge already counts as the last star. A touch past the left edge should count as the first star, so the rating never leaves its valid range.

In StarView, starIndexAt divides x by starWidth, casts the result to int and clamps it only from above with starViews.length - 1. The cast truncates toward zero, so anything between -starWidth and 0 still lands on index 0. A touch far enough left gives a negative value, though. At 500 px wide, x = -250 becomes -2. Wherever that index is used, probably for starViews or for the rating passed on, it is out of range. The fix is to also clamp from below at 0. The zero-width branch before the first layout already returns 0 and stays as it is. I'll also note both edges in the method's comment.

The existing WidgetsTest loop already checks 650 as past the right edge. I'll add -250 to it, since its truncated value is below zero, and expect one more onRatingChanged 1 at the end of the recorded list.